The click-handler bindings in ExpertInfoActivity's view binder name their View parameter p0. That name is unclear and makes the code harder to read. The bindings should use a readable parameter name, consistent with the matching cleanup in the other activities' binders, with click behavior unchanged.

Each of the three listeners in this binder is an anonymous DebouncingOnClickListener: the cancel view, the modify button, and back. Each overrides doClick(View p0) and forwards the view to target.onClick. The name p0 says nothing about what it holds. The same pattern shows up in the OfflineMapListActivity and UpdateActivity binders, along with arg0/arg2 in an onKey override and a trailing bare return in UserInfoActivity. So this is a small readability sweep, not a behavior fix.

I rename the parameter to v, the usual Android name for a clicked view, and update the forwarding call to match. I keep the anonymous classes and the debouncing wrapper. Switching to lambdas or changing the handler shape would go beyond a naming cleanup. A rename inside an override has no effect on dispatch, so no new test is needed. Existing click tests for expert cancel, modify and back should still pass as they are.